The record store API uses misleading names. On FileHandle, `read` adds a record, `seek` deletes one, `writeRange` replaces one, `readBytes` fetches one and `createTransfer` enumerates them. The enumeration class has methods called `e()` and `a()`. Callers such as PropertyManager are hard to read, and the class comments have to translate each name. The store, enumeration and callers should use names that say what each operation does on records.

At present RecordStoreImpl extends FileHandle and reuses stream-style names for record operations. The class comment even spells out that read adds a record, writeRange replaces one, and so on. In RecordEnumerationImpl, `e()` rebuilds the filtered, sorted entry list and is what keeps the enumeration current. The static `a()` hands its comparator to RecordEntryComparator. The enumeration also calls `store.addListener`, `removeListener` and a package-private `getRecord` that returns the stored array without copying. I want record-oriented names throughout: addRecord, setRecord, deleteRecord, getRecord, enumerateRecords, closeRecordStore and add/removeRecordListener, with openRecordStore and deleteRecordStore as the static entry points. Inside the enumeration, `e()` becomes `rebuild()` and `a()` becomes `getComparator()`.

The clash to watch is that the public `getRecord` name now belongs to the copying accessor. The internal no-copy one must move to `getRecordData` before the public rename, and the enumeration's rebuild must call that one. Otherwise rebuild would silently switch to the copying method, which also calls check(id). This stays a rename with no behaviour change. I update RecordEntryComparator, PropertyManager, the listener class that probably calls rebuild, and the FileHandle stubs, and I still need to check every other caller. A test should show that a keep-updated enumeration still reflects an add, a set and a delete, and that cancel detaches the listener.